The weight screen has several problems. A page loaded by horizontal scrolling can land in the list after a reload has already cleared it and started over. The screen crashes when a pet's birthday is an empty string rather than null. The weight fluctuation warning compares the latest entry with itself, so it never reflects a real change. The Y axis maximum can round below the highest value and clip the chart. Returning to the screen without chart data does not set it up again. The history, age, warnings and chart should all be correct, and the screen should not crash.

The paging listener sets loadingMore, advances page, and calls weightViewModel.loadWeightHistory. Its callback appends to weightList without any check. loadData resets page to 1 and clears weightList, so a reload can start while a scroll-triggered request is still running. When that older request returns, it appends a stale page onto the fresh list. I plan to keep a generation counter that loadData increments. The paging request captures the counter before it starts, and its callback discards the result if the value has changed. I also move the loadingMore reset to the top of the callback. If it stays at the end, a discarded response would leave loadingMore stuck at true and block any further paging. I prefer a counter to cancelling the request because I do not want to change how the view model works.

The pet's birthday is parsed in three places. Two of them call LocalDate.parse on pet!!.birthdayStr for the months-age text. The third uses SimpleDateFormat in the fluctuation logic, and it only guards against null. An empty string throws in all three. For the age text I fall back to LocalDate.now() when the value is null or empty, which shows zero months. For the days and week calculation I switch the guard to isNullOrEmpty, so the existing current-time fallback also covers the empty case. The comment there needs updating to say this.

The fluctuation loop walks dataList from the end. The first valid entry sets earliestDataWeight and earliestDataPosition. The second check only requires a valid entry and a weight that is already set, so it passes on that same index. That makes latestDataWeight equal to earliestDataWeight. The formula then adds the two weights per week instead of subtracting them, so it measures size rather than change, and a 10 kg pet at week 5 is reported as fluctuating. I exclude earliestDataPosition from the second check so it picks up the next valid entry, and I change the sum to a difference. Equal weights then give zero. The comment above the loop currently describes the broken behaviour, so I rewrite it.

updateYAxisMax pads the target by 20%, truncates it to an integer, and rounds down to an even number. For small values this can land below the data. A maximum of 2.6 becomes 3.12, then 3, then 2, and the top point is cut off. I add 2 whenever the even value falls below target, so 2.6 ends at 4. The examples already in the KDoc, 7.3 giving 8 and a target of 9 giving 10, still produce the same results. Empty data still ends at 1. I extend the KDoc with the 2.6 case.

onStart only calls loadData. When chartData is null, I call initPetList first. This probably rebuilds the pet selection and chart state that loadData relies on. What initPetList does needs a check, to confirm that calling it from onStart is harmless and does not repeat work when onCreate has already run it.

Tests should cover several cases. A paging response that arrives after a reload must leave weightList alone and set loadingMore back to false. An empty birthday must not crash either age label or the week calculation. Two different valid weights should feed the fluctuation check with distinct values, and two equal weights must never count as a fluctuation. The Y maximum for 2.6, 7.3, target 9 and empty data should be pinned at 4, 8, 10 and 1.